Tapping a filled slot in this five-picture layout opens the Edit/Change dialog. If the slot's picture came back from the saved names rather than from a fresh pick, Change can replace the wrong slot. Dragging one picture onto another also breaks things: the pictures swap on screen, but the remembered pictures stay in their old slots. A later tap or a rebuilt screen then shows or edits the wrong image. Change should always act on the tapped slot, and after a swap each picture should stay in the slot it was moved to.

In `onClick`, `selectedIndex` is set first. A slot with a uri opens the edit dialog, and so does a slot with a non-empty tag. An empty slot opens the gallery. The isSelectedIV flags are set only on the uri branch. When a slot has no uri but does have a tag, which probably happens when it was filled from the saved `ImageEditingMain` names, `showEditDialog()` runs with the flags untouched. `onActivityResult` tests the flags in order 1 to 5, and the lowest-numbered flag still set receives the Change result. A stale flag from an earlier tap on another slot therefore wins, and the new picture lands in the wrong place.

The fix is to set the flags on the tag branch as well, just before `showEditDialog()`. Because the lowest set flag wins, the tapped slot needs its own flag set and every lower-numbered flag cleared; higher flags cannot take precedence. So slot 3 clears 1 and 2, slot 4 clears 1 to 3, and slot 5 clears 1 to 4. Slot 1 also clears flag 2, which is harmless and mirrors slot 2 clearing flag 1. I considered resetting all five flags in one helper. Matching the existing uri branch keeps both paths readable side by side and stays close to the sibling fragments. The comment at the top of `onClick` should then say the flags are set whenever the dialog opens.

The second problem is in `onDrag`. On `ACTION_DROP` it swaps drawables and tags between the dragged view and the target. The `uri1`…`uri5` fields and the five `ImageEditingMain` names still refer to the old slot numbers. The names are `lastFrameName`, `lastStickerName`, `lastTextName`, `lastEffectName` and `lastFilterName`, mapped to slots 1 through 5; why they carry those names is unclear, but that is the mapping used. After a swap, a tap on slot 1 consults `uri1`, which still points at the picture that moved away. A rebuilt view restores from names that no longer match what is shown.

I don't want to work out which two slots were involved and swap only those fields. That is cleaner: once the tags have been swapped, I rederive all five names and all five uri fields from the current tags. Each name becomes the tag's string form. Each uri field becomes the tag if the tag is a `Uri`, otherwise null, so an empty or string-only tag never yields a bogus uri. Recomputing everything also handles dropping a view onto itself, where nothing changes and the result is the same values again. It relies on every tag being non-null. The existing code already calls `getTag().toString()` freely, so tags are probably initialised to an empty string, but that assumption is worth confirming. One side effect is that a Uri tag's string form becomes the saved name. I still need to check that the code which restores from these names accepts that form.

The same two defects exist in the other fragments with the same five-slot layout. Each needs the same flag setting on its tag branch and the same resync after a drop, each using its own field names. I should look at every layout fragment, not just the ones I remember.

Tests should cover four things:
- Restore a slot from a saved name with no uri, tap it, choose Change, and confirm the result lands in that slot even when a lower-numbered slot was tapped earlier.
- Swap two filled slots, then check that the uri fields and saved names follow the pictures.
- Drop onto an empty slot and confirm the source slot's uri becomes null.
- Drop a view onto itself and confirm nothing changes.